The prefs store's read accessors are inconsistent: callers use `get`, `getPref` and `contains` in different places. The account data source should read the "proxy" and "token" credentials through the single string accessor the rest of the app now uses. That keeps balance and statement requests working with the unified prefs API.

In this data source, both the balance request and the statement request build a SOAP service and call setCredentials with PrefsStore.get(application, "proxy") and PrefsStore.get(application, "token"). The prefs store is being consolidated around named accessors. BaseActivity already reads through PrefsStore.getString, and BaseViewModel is moving from getPref to getString and from contains to hasKey. If `get` stops being the accessor, these two call sites break or drift, so I switch both to getString. The keys stay the same, and the comment saying credentials must be set before the request still holds.

I will not add a local helper for the credential pair. Two direct calls are clear, and they match how the other classes call the store. Any remaining callers of the old names elsewhere still need a look. A test should log in and confirm that a balance reload shows the server's value, which proves the token read here reaches the service. It should also confirm that a changed token produces the session-expired message.